When shortcuts are added to the filter shortcuts list, the adapter always reports the new row as inserted at the end, even when the list has placed it elsewhere. The RecyclerView can then show the wrong rows or animations. Insert notifications should match where each item actually lands.

Right now `addItem` and `addItems` call `list.addItem` and then `notifyItemInserted(list.items.size - 1)`. That assumes `addItem` always appends. Then `sortItems` reports the moves into place. If `addItem` can put the model somewhere other than the tail, which I need to confirm in the list class, the adapter tells RecyclerView about a position that does not match the data. The later move notifications then start from a wrong baseline. The fix is to look up where the model really went, using `indexOfFirst { it === model }`. I use identity rather than equality because two view models could compare equal, and I want the exact instance just inserted.

I could make `addItem` return its index. That would mean changing the list class, though, and the lookup keeps this contained. One edge case is if `addItem` ever declines to add: the lookup would give -1. I should check that it always inserts. The doc comment on `addItems` needs to say items are announced where they are placed. A test should add an item that does not land at the end, check that the reported insert position equals its actual index, and check that the adapter stays consistent after sorting.